Today many tests build inner screens such as the archive search, the category tab screen and the compilations folder list directly, with hand-made intents and extras. They never check that home actually routes users to those screens. The records tab test checks stored counts but not its "about" entry. Tests should start from the home screen's tabs, tap the real entries, and drive the next screen with the intent home really sends. A broken link from home would then fail a test.

HomeTest's records-tab test starts home, finds the BottomNavigationView by R.id.bottomnavigation, sets the selected item to the raw id 2131362182, idles the main looper, and then checks fragmentFour, fragmentZero and the name and level texts. Other test classes build their target activities directly, for example Main_Search_in_allcurrentaffairs or Main_Tablayout_Currentaffairs. So none of the tests check the navigation from home. The comment in ArchiveSearchTest even says nothing routes to those pages.

I want two static helpers in HomeTest that other test classes can call. One starts home, selects a bottom-bar item and idles the looper, then returns the activity. The other calls that first helper, clicks a view by id inside home.currentFragment's view, and returns the next started activity from the shadow. Both helpers must be package-visible statics, because the category, compilations and archive tests will use them. I could repeat the selection code in each test class, but that spreads the looper idling around and makes it easy to forget. The records test uses the tab helper too. It also clicks fragmentFour.aboutText and checks that the next started activity's component is aboutpage.

Some tab ids are only numeric literals like 2131362182, and I keep that literal. Clicking needs the fragment to be visible, so the idle after switching tabs matters. Tests should pin down the started component class and the extras that the next screen reads. The other test files change alongside: the archive search, category page and compilations tests start from home, and a few direct-start tests go away.